The follow-list screen, which shows the experts the current user follows, has fallen out of step with the shared list base class and the API and service-manager names the other list screens use. Its list-extraction override, its follow-list request and its dp-to-pixel call still use older names. The screen should page through followed experts again, consistent with its sibling screens.

Right now FollowListActivity overrides extractExpertList, which probably no longer matches the extraction hook JListActivity expects. Sibling screens such as BalanceDetailActivity and CouponListActivity override extractList. So the paged ExpertResponse is likely never unpacked by the base class. The setupActionBar override requests the page through courseApi.getFollowList. Each avatar bind converts 60 dp with JApplication.getServiceManager().dip2px. Other list screens are moving to dpToPx and to new API method names, so these old names probably need to follow.

I'll rename the override to extractList and keep it taking BaseListResponse. This class extends the raw JListActivity, unlike the generic siblings that narrow the parameter type, so the cast to ExpertResponse stays. I'll call getFollowingExperts with the same user id, page number, page size and callback, and use dpToPx(60.0F) for the avatar. The comment's assumption still holds: pros may be null if checkResponse failed. I still need to confirm the exact names on courseApi and the service manager. A test should check that a page of followed experts fills the adapter and that the avatar size stays at 60 dp converted to pixels.